VehicleRequirement still imports BattleConf from app.data and Vehicle from app.game.vehicle. It also overrides isFulfilled and getText. The battle config and vehicle types have moved, and the requirement contract now uses matches and describe. The class needs to compile against these again without any change in behaviour.

Right now VehicleRequirement decides whether it is met by checking that the player's vehicle templates contain every listed template. A template listed twice needs only one match, and extra player vehicles are allowed. Its text is the translated vehicle name when there is a single template. The class no longer fits its surroundings. The config now lives at app.battle.model.BattleConfig, Vehicle comes from game.vehicle, and MissionRequirement probably declares matches and describe in place of isFulfilled and getText.

I'm importing BattleConfig under the alias BattleConf, as the sibling requirements do, so the parameter types and the existing body stay as they are. The other option, renaming the type everywhere in the file, would give more churn for no gain. I'll rename the two overrides and leave their logic alone. The other requirement classes get the same treatment, and any caller of isFulfilled or getText still needs a look. A test should confirm that the containsAll behaviour is unchanged: duplicates count once, extra vehicles pass, and a missing template fails. It should also confirm that describe returns the translated name for a single template.